Short-video links embedded in the online course page should open the swipeable video player, the same way a direct link does. Right now the only covered path is jumping straight to a clip by id. The real entry point people use, tapping a short-video link inside the course web page, is not verified end to end. It may not reliably land in the player, count views, or move on when swiping. The player should start on the tapped clip, record its view, show the next clip after a swipe and record that view too.

The current test routes a WatJumpBean with link_type 66 and link "12" directly to SlideVideoActivity. It then checks that the title becomes "选址第二课" and that add-views is called with id 12. After scrolling the RecyclerView pager to position 1 and reporting SCROLL_STATE_IDLE, it checks for "选址第三课" with id 13. That proves the player works once it is reached. It says nothing about how users actually reach it, which is from the course detail page: link_type 2, link "1", opened in WebViewOnlineGoodsActivity. There a link inside the web view carries link_type 66.

I want the test to start from that page instead. It should route link_type 2 to WebViewOnlineGoodsActivity, build it, and tap the link matching "\"link_type\":66" in the watx5 web view. Then it should take the next started intent and assert that it targets SlideVideoActivity. Only then does it drive the player with that real intent, not a hand-built one. I prefer this to keeping the direct route and adding a second test. The direct route only exercises the player itself, and a separate test would duplicate all the waiting and swipe logic. The web view's jump handling is probably where the link must be parsed and handed to WatJump correctly, so other code likely needs to change too. That includes the page's bridge or fixture content, which still needs a look.

Because the course page's link points at the first lesson, the expectations shift. The first clip should read "选址第一课" with a view request for id 11. After the swipe it should read "选址第二课" with id 12. The share button check stays as it is. The test should pin down three things: the tap really starts SlideVideoActivity, the intent from the web view carries the right clip id, and view counting follows each clip as the user swipes.